The long-running worker still uses unclear annotation and logging references: a `@H` annotation from `b.b.H`, and logging through `z.a.c_2`. These make the code hard to read and maintain. It should use the standard AndroidX non-null annotation and the Timber logger, with no change in behaviour.

Today `MyWorker` marks its constructor parameters and the return of `r()` with `@H`, imported from `b.b.H`. Its only real work is one log line through `c_2.a(...)`, after which it returns `Result.c()`. Neither name says what it means. The same cleanup runs across other classes, where `@H`/`@I` become `@NonNull`/`@Nullable`, `c_2.c` becomes `Timber.d` and `c_2.b` becomes `Timber.e`. So `@H` is the non-null marker here, and `c_2.a` is probably the warning-level call, which makes `Timber.w` the faithful replacement.

I swap the imports for `androidx.annotation.NonNull` and `timber.log.Timber` and keep everything else as it is. That includes the `Worker` superclass call, the method name `r()`, the log text and `Result.c()`. I keep the warning level rather than switching to debug, even though the message is routine, so the output stays the same. A check should confirm that the class compiles against the AndroidX annotation and Timber dependencies, and that running the worker still returns `Result.c()` and emits exactly one warning-level log.